Request invokers in this package are written against two different call APIs. Some use the older listener, pending-call and config types, and others use their own stub types. As a result, callers cannot treat every request type the same way. I want every invoker, including the one for ItemListMessage, to implement the single rpc invoker contract. Behavior must stay the same, so the invokers can be used interchangeably.

Today ClientParamsRequestInvoker builds a RequestConfig once in its constructor from the config object's configBuilder. Its invoke method takes a CallListener and returns a PendingCall. It fetches the CallFactory from callFactoryLazy on every call and casts the request to ItemListMessage, which throws ClassCastException for any other type. The sibling invokers, QuotaRequestInvoker, FetchRequestInvoker and the Paint and arrival-report stubs, are moving to RequestOptions, ResponseListener and Cancellable. If this class stays on the old types, it no longer matches the shared RequestInvoker signature and will not compile against it.

I'm switching the types directly instead of wrapping the old ones in adapters. An adapter would add an indirection layer and keep two vocabularies alive. Only the types change. The construction-time options, the per-invoke factory lookup and the cast all stay as they are. I still need to confirm two things. First, that RequestOptions accepts the configBuilder type. Second, that CallFactory.newCall takes the new listener and options types and returns something assignable to Cancellable. Callers that stored the result as a PendingCall also need updating. A test should check three things: building the invoker never resolves the factory, every invoke reuses the same options instance, and a non-ItemListMessage request still throws ClassCastException.